When typing or deleting digits in the registration form's phone number field, the auto-formatting with parentheses, space and hyphen makes the cursor jump back to the beginning of the field. The next keystroke then lands in the wrong place. The cursor should stay at the end of the text after each reformat so typing continues naturally.

The TextWatcher on reg_phoneNew rewrites the field as the user types. When count is 0 (a deletion) and the length is 5 or 10, it trims the text with a subSequence. When count is 1 and the 4th digit or the 10th character arrives, it inserts "(" + extractedNum + ") " or a "-" separator. Every branch calls setText, and setText on an EditText resets the selection, probably to the start. That is why the cursor ends up before the number and later digits go in front of the formatting.

The simplest fix is to call setSelection(reg_phoneNew.getText().length()) right after each of the four setText calls. These reformats happen based on length alone, not on where the edit is, and the end is where the cursor belongs. I could instead compute a relative cursor offset, but the watcher only reasons about total length, so that would add complexity for little gain.

A test should type a full number digit by digit, then delete back through the hyphen and parenthesis boundaries. After each step the cursor should sit at the end of the text and the formatting should stay correct.